The resume list screen builds its search request from the keyword box and the area, position, salary, experience, skill and education filters in about seven places. In each place the values sit in locals with names that say nothing, like `s1`, `key7`, `emptyString` or `decode`, and the request method's salary parameter is called `aPackage`. This makes it hard to check that each value goes into the right argument of the eight-argument call. Please give these variables names that say what they hold. The app should behave exactly as it does now.

Every path that reloads resumes in ResumeListActivity calls requestResumeList with eight positional strings. These paths are the three filter cases in the switch on filterType, the IME search action, load-more, the drawer's confirm step, pull-to-refresh and the tv_release click. Before each call, the code copies the current search text and filter state into locals and then passes them in. The locals have names like `decode` (which holds the keyword and decodes nothing), `emptyString` (which holds areaKey), `key4` through `key15`, and `s`, `s1`, `s2`, `s3`. With eight same-typed strings in a row, these names give no help in checking that salary lands in the salary slot and not the experience slot. Inside requestResumeList the salary parameter is called `aPackage`, and that name only makes sense next to the "salary_package" map key.

I will rename the locals to keyword, area, position, salary, experience, skill and education. This is the order of the request's parameters, so each call reads as an obvious match to the signature. I will also rename `aPackage` to `salaryPackage`. The other parameters (keyWord, area, position, experience, special, educational) already say what they hold, so I leave them alone.

The three filter cases all sit in one switch block, and Java gives a whole switch one scope. So I cannot reuse `keyword` in each case. I will add a 2 or 3 suffix to the names in the second and third cases. Putting braces around each case would also work, but suffixes keep the change to names only. The tv_release case is in a different switch, in the click handler, and only that case declares these locals, so the plain names fit there. The same goes for the search listener's anonymous class and for the separate methods. Shadowing a field with the same name would still compile, but I should check that none of the new local names matches a field that the same method also reads.

It is tempting to pull these eight-line blocks into one helper, because they are almost the same everywhere. But they are not quite the same. Some paths pass areaKey or salaryKey unchanged, while others replace an empty value with "". Load-more and filter case 1 use areaKey directly, and refresh and case 3 use salaryKey directly. A shared helper would either make these paths consistent, which changes what gets sent, or need flags to keep the differences. I would rather keep this change limited to renaming. Whether those differences should go away is a separate question that needs its own look at the behaviour.

So I keep every right-hand expression exactly as it is, including the `!TextUtils.isEmpty(positionKey) ? positionKey : ""` form in load-more and the raw `salaryKey` in onRefresh. Only the names change. The order of arguments in each call also stays the same. The request map keys stay the same too: title, page_no, province, position, salary_package, work_experience, education_requirement and welfare_treatment.

Because nothing should behave differently, a useful test records the map that requestResumeList builds for each entry point, with known filter values set. It then checks that each value ends up under the right key. The most important check is that the salary value appears under "salary_package", because that parameter is the one being renamed. Running the same test before and after the rename would show that the request contents did not change.